The view-finder helper's visibility method reads backwards: calling it with true hides a view and false shows it. Call sites such as the featured tile, whose comment says it forces items visible, look wrong at a glance. Calls should read correctly, with no change in behaviour.

Today every call site passes a flag that actually means "hide". The featured tile calls visible(false) on its header, gradient, image, video icon, comments, premium label and report header, and its comment says this forces them visible. MediaView hides report_header with visible(true) when the item is not a match report, and shows it with visible(false) before setting the orange background and match_report text. So the flag probably maps to GONE, and the method name hides that.

I could keep the name and flip every argument, but call sites like visible(!isLive) and visible(!premium) in MediaView, MediaVideoView and VideoMediaItemView would each need careful inversion, and any missed one would silently flip a view. Renaming to gone(boolean) and keeping every argument as it is leaves behaviour the same. The helper's own method still needs renaming, and any other callers elsewhere need a look. A test should pin that gone(true) sets GONE and gone(false) sets VISIBLE.